The list adapters in the Whys screen and several sibling screens bind item variables with hard-coded integers such as 20 and 13. These numbers silently break whenever data-binding variable IDs are regenerated. Rows should keep binding their view model and listeners correctly, whatever IDs the binding compiler assigns.

In WhysFragment, the adapter for rvWhys is a CommonAdapter<Whys> built with the literal 20 as its first argument, plus 0, 0 and 476. It also gets WhysListClickListener over the same itemData. The 20 is probably the data-binding variable ID for viewModel. That ID is generated from the set of variables declared across all layouts, so adding or renaming a variable anywhere can shift it. The row would then bind to the wrong variable, or to none, with no compile error.

The fix is to refer to the generated constant from com.welsalia.ertongzi.BR instead of the number. Here that means BR.viewModel for the first argument, and the zeros stay as they are. The same replacement goes into HanziListActivity and SearchFragment, where 13 becomes BR.onItemClickListener and the map key 17 becomes BR.showDelete. I still need to check that each row layout actually declares these variables. A test should confirm that Whys rows render their data after the change.